The active reservation card calls its full-width sizing through an unclear helper, `SizeKt.e` from `layout.SizeKt`, and not through the standard Compose foundation layout API. The card, including its remaining-time row, should keep stretching across the full width, but the intent should be plain to read. The card should also stay in step with the other screens, which use the standard foundation APIs.

Right now the card builds its outer modifier by padding `Modifier.Companion` on start, top and end with `Dimens.defaultPadding` and zero at the bottom. It then passes the result to `SizeKt.e(..., 1.0F)`. The remaining-time modifier uses that same `e` call on the bare companion. Both spots are meant to fill the width, as the comment says. `e` comes from a `layout.SizeKt` whose role is unclear, so a reader has to trust the comment. Elsewhere in the project, screens are moving onto `androidx.compose.foundation` directly, for example `ScrollKt.verticalScroll` and `SizeKt.fillMaxWidth`. This card should do the same.

The fix is to import `androidx.compose.foundation.layout.SizeKt` and call `fillMaxWidth` with a fraction of `1.0F` at both sites. The padding call and the column setup stay as they are. I am leaving the other odd names, such as `PaddingKt.i` and `$composer1.e`, alone for now. The goal here is only the sizing helper. After the swap, `layout.SizeKt` probably has no users left in this file, but other files still need a check before anything is dropped. A UI test should confirm that the card and its remaining-time row still span the full width, with padding on start, top and end and none at the bottom.